The toolbar title on the account settings screen is hard to read against the bar's background colour. The title text should clearly stand out from the bar, with enough contrast to be legible. Related portal screens (panelists, lead scanning, booth info) should also stop showing the viewer's action bar on top of their own toolbar. Both matter for readability and a consistent look.

The account settings test currently checks only that the first page of the view pager shows the user's name and that the chat repository loads the lobby chat. Nothing checks how the toolbar looks, so a theme change that gives the title a colour close to the bar's background would go unnoticed. The fix probably belongs in the theme or the toolbar styling, not in the test. What the test has to guard is the result: the title text must be readable on the bar.

Comparing exact colours would break on any palette change. I'd rather measure contrast. I find the title view by calling findViewsWithText on the toolbar with the activity title, read its current text colour, and take the bar colour from the toolbar's background, cast to ColorDrawable. ColorUtils.calculateContrast must be at least 4.5. The cast assumes a plain colour background; if the toolbar ever uses a gradient or other drawable, the test will fail at the cast rather than give a wrong answer, which is acceptable. The title lookup also assumes at least one match. On the other portal activities I assert that getSupportActionBar() is null, so no viewer bar sits over their own toolbar.